The song list screen depends on hard-coded magic values. It identifies the favorites list by the literal string "__favorite", and in the list browser's click handler it treats a bare 0 as an item tap and a bare 1 as a menu tap. These values duplicate knowledge that belongs to the store and to the adapter, so a rename or renumbering there would silently break favorites or the tap handling. Other screens that use literal list keys, such as the home page's local music list, have the same problem. The screen should refer to the shared definitions so that it stays in step with them.

Right now SongListFragment calls favoriteViewModel.init("__favorite"), and a comment next to it repeats the key. In the click listener it switches on viewType with case 0 calling mViewModel.navigateToMusicList and case 1 calling showOptionMenu. Nothing ties those literals to the values MusicListBrowserAdapter actually emits, or to the key the store writes favorites under. The fix is to reference MusicStore.MUSIC_LIST_FAVORITE and the adapter's VIEW_TYPE_ITEM and VIEW_TYPE_MENU instead. For the switch to compile, those must be compile-time int constants on the adapter. MusicStore also needs an import. I'm using existing owners for the names rather than declaring local constants in the fragment, because a local copy would just move the duplication somewhere else. I'll also update both comments so they no longer state the raw values.

Behaviour must not change. The constants have to equal "__favorite", 0 and 1. Before relying on them I still want to check their values in MusicStore and in the adapter. Any other viewType still falls through and is ignored. The same cleanup belongs in HomePageNewFragment, which creates MusicListFragment with "__local_music" and should use MusicStore.MUSIC_LIST_LOCAL_MUSIC. A grep for other "__"-prefixed literals is worthwhile. A test should pin down that an item tap navigates and a menu tap opens the options menu. It should also confirm that the favorite view model is initialised with the same key the store uses for favorites.